Several view and adapter classes look up colors, drawables and system services through a helper named `b0.l_2`, whose name says nothing about what it does. Switch them to the standard AndroidX compat lookups so these calls are readable and behavior stays the same.

In InvSlotView, when a slot becomes empty, the empty-state icon is fetched through `l_2.getDrawable(getContext(), getEmptyStateDrawable())`. The comment there says this goes through a compat drawable lookup, unlike setEmptyIcon, which uses the resource directly. The other classes call `l_2.getColor` and `l_2.getSystemService` in the same pattern, with a context followed by a resource id or class. The helper's name hides what it does. I am assuming it mirrors `ContextCompat`, and I still need to confirm that `getDrawable`, `getColor` and `getSystemService` there match `ContextCompat`'s signatures and semantics.

I'll replace the `b0.l_2` import with `androidx.core.content.ContextCompat` and swap each call in place. That keeps the compat path the comment describes. Calling `getResources().getDrawable` instead would drop theme handling, so I won't do that. The distinction from setEmptyIcon has to stay, so I won't touch that method. ViewVisibilityRunnable uses a fully qualified name, so it gets the qualified `ContextCompat` form. Every other file using `l_2` needs the same edit. A test should check that an emptied slot shows the empty-state drawable and hides the quantity text and secondary icon.